The Robolectric tests that drive the app through its screens (launch, onboarding, login, guest access, opening a drawer item, waiting for the next activity, pressing dialog buttons) use helpers that are duplicated in several places, such as the shell steps and the feed steps. The copies also have awkward signatures. These journeys should live in one shared driver that every test uses the same way. That keeps them from drifting apart and makes new tests cheaper to write.

Right now the settings test reaches the private area through ShellSteps.privateArea(). It opens the settings drawer entry with ShellSteps.openDrawerItem, which takes the screen, its drawer layout id, its navigationView and the menu item id. It also waits for PreferencesActivity via ShellSteps.next. FeedSteps has its own copies of next, loginScreen, privateArea and guestArea. The test already calls AppDriver.texts, so AppDriver is the natural shared home. I am moving next, loginScreen, privateArea, guestArea, dialog and press there, as public statics. FeedSteps and the other tests then delegate to them instead of keeping their own copies.

openDrawerItem gets simpler. Each caller should not have to pass the drawer layout id and the NavigationView separately. The new version takes just the activity and the menu item id, and it finds the drawer and navigation view itself. It probably uses GravityCompat to open the drawer. One edge case is that the lookup has to work for both PrivateActivity and PublicActivity, whose drawers have different ids. next keeps its contract: it asserts that something started and that it is the expected class. After this, the settings tests still need to prove the same things. Signed-in settings show "Terms of use" and the cgu preference. Guest settings show neither.